The order screen still calls the backend over plain http for loading the order list, closing an order and sending a reminder. The rest of the app is moving its backend calls to https, so these three calls need to go over https too. Otherwise order actions may fail or behave differently from the rest of the app, especially on platforms that refuse cleartext traffic.

In this activity every backend call carries its own hard-coded full URL. The order list request goes through AUtils.post with the orderList1 action. The closeOrder and Remind actions are sent from background threads through GzwHttpUtils.submitPostData. All three literals start with http://. The same pattern, an inline http URL per call site, shows up across the project: SplashActivity, MainActivity, and the register, income and pay screens, while RuntHTTPApi and the test helper hold an http base in an API constant. So this is a sweep, not a one-off. I could pull the base URL into one shared constant, as RuntHTTPApi already does for its own host. But these screens point at different hosts, so I keep the literals where they are and change only the scheme. Host, path and query parameters stay exactly the same.

Nothing else in this file needs to change. The response handling stays as it is: closeOrder checks that the reply starts with "{", and Remind reads "result" from a JSONObject. If the https endpoint answers with something that is not JSON, the closeOrder branch already guards against it. Remind's parse probably lands in its surrounding try. Both are worth a quick check.

I still need to search the whole project for any remaining http:// literals so that no call is left behind. A test should pin that the three order actions target https URLs with unchanged query strings.